The fragment base class exposes its per-fragment data map through accessors whose names are misspelled "Fragmant" instead of "Fragment". The typo spreads to every screen that passes data between fragments: offer utilities, wishlist and wallet lists, login, search and map screens, and view helpers. It makes the API harder to find and to type, and it invites copies of the typo. The accessors should be spelled correctly everywhere, with no change to which keys are passed or how screens behave.

Fragments here share state through a map on the base fragment class. Callers reach it with getFragmantData() and replace it with setFragmantData(map). In this utility class that covers the wishlist and wallet shortcuts, which put "controller_last" and "refresh_key" on a new FavoriteListFragment or WalletListFragment before calling onChangeWithClose, and onOfferClick, which sets a map holding "offer_data_detail" on an OfferDetailFragment. The logic is fine. Only the accessor names are wrong, and I want them to read getFragmentData and setFragmentData.

I'll rename the accessors where they are declared on the base fragment class and update every call site in the same change. Because this is Java, a missed caller fails to compile instead of failing quietly at runtime. I'm not going to keep the old misspelled methods as deprecated aliases that forward to the new ones. All the callers are inside the project, so aliases would only keep the typo around. Every key string stays exactly as it is: "controller_last", "controller_next", "refresh_key", "refresh_wallet_list", "offer_data_detail", "offer_params" and "offer_data_array". The renamed methods still read and write the same map, so the hand-off between screens behaves as before.

Besides this file, the callers are FavoriteListFragment, WalletListFragment, LoginFragment, OfferFliterSearchFragment, SearchMapFragment and ViewUtil. Other subclasses probably call the accessors too, and the compiler will point them out. The class name OfferFliterSearchFragment has a similar spelling problem, but I'm leaving it alone so this change stays a single rename. There is nothing new to test. A clean build proves no caller was missed. A quick manual pass should confirm that the wishlist and wallet screens still reload when "refresh_key" is true and that opening an offer still reaches the detail screen.